The transcript fragment test builds its 80-second sample recording by running ffmpeg at an absolute system path and writing a temp file. On machines or CI images without that binary the test fails before it exercises anything. The test should produce its audio in-process, with no external tool or temp file, and keep the same 80-second duration so the sync scenario stays realistic.

Right now `transcribed(String email)` creates a temp `.mp3`, runs `/usr/bin/ffmpeg` against lavfi's silent `anullsrc` source for 80 seconds with libmp3lame, asserts the exit code is 0, and reads the bytes back with `Files.readAllBytes`. Those bytes go to `sharedAndOpenedFromHome` as "Weekly sync.mp3". The test therefore hard-depends on a specific binary at a fixed path. It also never deletes the temp file, and it adds process startup to every run. The project already has a stubs package with `FakeRecordPen`, which can generate audio of a requested length in memory, so I'll call `FakeRecordPen.audio(80_000)` and drop the ffmpeg code.

I need to check that `audio` takes milliseconds, so 80_000 matches the old `-t 80` seconds. I also need to confirm it returns bytes the server and the transcription flow accept as an mp3, because the filename still claims that format. After the swap, the `java.io.File` and `java.nio.file.Files` imports are unused and go. The `throws Exception` on the method stays because the later waits still need it. The test's purpose doesn't change: clicking `cvDefaultButton`, confirming the start sheet and waiting for `groupTranscriptionSuccess` should still pass, now without any external tooling.